Carousel cards held in the carousel state are built as the app's generic card model, so their icon url and card kind are not carried on the card itself. They should be the card type that carries icon and type.

Today CardItem extends CardModel. Its constructor passes id, title, description, the actions, an empty list and the bitmap to the parent, and keeps the icon url and imageStatus only as its own fields. The parent card therefore never learns the icon. It also has no notion of what kind of card this is. I switch the parent to a4.Card, whose constructor takes id, title, description, icon, image, a card type and the actions. I pass the icon through and mark these cards as Z3.CardType.GENERIC, because nothing in CardItem says otherwise. The empty-list argument goes away, which drops the Collections and CardModel imports.

I keep the public icon and imageStatus fields so existing readers of CardItem still compile. Code that casts a CardItem to CardModel, or passes one where a CardModel is expected, needs a check. The card composables still take CardModel and now refer to CardItem, so their signatures probably need a look too. A test should build a CardItem and check that the parent sees the same icon, the same image, the same actions and the GENERIC type.